The player filter's sorting spinner always opens on the same fixed entry, whatever default sorting order the screen was set up with. The spinner should start on the configured default order, so the visible selection matches how players are actually sorted.

Right now FiltersPresenter builds its SortingPresenter with a hardcoded starting index of 2. The comment next to it says this number is an index into PlayerSortingOrder.values(). A default sorting order (defaultSortingOrder) is already available where the presenter is built, but the spinner ignores it. Any caller that wants a different default gets a spinner showing the third entry while the list may be sorted another way. Changing the literal to some other number would only move the problem. The fix is to derive the index from the default itself by passing defaultSortingOrder.ordinal().

This depends on the spinner's entries being in the same order as PlayerSortingOrder.values(). The comment already assumes that, but how the spinner is populated still needs a look. If defaultSortingOrder can ever be null, ordinal() would throw, so I should check how it is supplied. A test should build the presenter with a default other than the entry at index 2 and assert that the sorting spinner's initial selection equals that default's ordinal.